On the home screen the drawer (hamburger) button in the black toolbar is not drawn in white, so it is hard to see against the bar. It should show light on the black bar so users can find the navigation drawer. This needs a regression test to keep it that way.

The home screen sets up a Toolbar with id toolbar and a drawer toggle. The toggle's DrawerArrowDrawable probably takes its colour from the theme, which is probably a light one, so the arrow likely comes out dark on the black bar. The fix probably belongs in the theme or style applied to the toolbar: set the drawer arrow colour to white there rather than tinting the icon by hand in code. That way the toggle keeps its own drawable and animation, and any other screen with the same bar picks up the colour too. This still needs a look at which theme the home activity and its toolbar actually use.

In HomeTest I add a test that starts the home activity through startHome and finds the toolbar by R.id.toolbar. It casts getNavigationIcon() to DrawerArrowDrawable and asserts that getColor() equals Color.WHITE. That pins down both that the navigation icon is the toggle's arrow drawable and that it is drawn white. It needs new imports for Color, DrawerArrowDrawable and the support Toolbar.